The statement-compiling branch of DependencyFactory casts to an unclearly named database type and calls unnamed methods a(), b(), g().A().i(). That makes it hard to see which checks run before compiling SQL. It should use Room's real database API so the intent is readable and type-checked.

Case 3 takes the SQL from the statement holder, casts its `a` field to r1.y_2, and calls a() and b(). It then compiles the SQL through g().A().i(). The comment only says the two calls run before compiling, not what they check. The DAOs, InsertionAdapter and AppDatabase are moving from y_2 to androidx.room.RoomDatabase in the same effort. So here I type the field's value as RoomDatabase and drop the cast. I name the calls assertNotMainThread, assertNotSuspendingTransaction, getOpenHelper().getWritableDatabase() and compileStatement. I keep the order the same: both checks, then getting the writable database, then compiling.

This relies on the `a` field of m.d_2 already being declared as RoomDatabase, or being changed to it. I still need to check that. I also need to confirm that a() and b() really map to those two assertions in that order. A test should pin down two things. First, compiling from a background thread with no suspending transaction returns a statement for the given SQL. Second, calling it on the main thread fails before any compilation.